In the product search screen, a new search or pull-to-refresh clears the list and starts again from page 1. A response from a request sent before that reset can still arrive and get appended or bound into the fresh list. The result is stale or mixed rows. Only responses belonging to the current search run should update the list.

Right now the reset path clears serviceProviderListModels, sets current_page back to 1 and clears the loading flag. The GlobalSearch request, though, still hands the fragment itself to the request object as the IResult callback. Once a request is in flight, nothing ties its response to the search run that issued it. A slow page-2 reply from the old query can land after the reset and be treated as data for the new query. Ignoring late responses in notifySuccess by comparing the page number would not work, because the new run reuses the same page numbers. Cancelling the network request depends on the request class, and I would still need to check that it supports cancelling at all.

So I am using the SearchGeneration helper from the Util package. It holds a counter that I bump with next() on every reset. Its result(this) wraps the callback so that it only forwards to the fragment if the generation has not changed since the request was sent. I think the helper already exists elsewhere. Before relying on it I need to check how it handles errors as well as successes, since a stale failure should not show a toast or stop the loader for the new run either. Any other place that sends the search request with a bare this should probably be wrapped too. A test should fire a request, trigger a reset, then deliver the old response. It should check that the list stays empty and that a response to the new request is still applied.